The UI lambda classes across the app still implement and take our own lambdas.Lambda0/Lambda1/Lambda2/Lambda3 interfaces. At least one spot, CardSections, uses a separate functions package. Meanwhile other code and tests already pass plain Kotlin function types, kotlin.jvm.functions.Function0 and its siblings. This mismatch means callers have to adapt or cast between the two families. It also means our lambda classes cannot be handed straight to APIs that expect Kotlin functions. Please move ScaffoldLambda and its peers onto the standard Kotlin function types, so there is one lambda vocabulary throughout and behaviour stays the same.

ScaffoldLambda is a single class that serves four blocks, chosen by `kind`. Kind 0 builds a clickable modifier, kind 1 a drawn highlight modifier, kind 2 an item via Components.actionItem, and any other kind an icon button. Today it implements lambdas.Lambda3 and stores its `action` as a lambdas.Lambda0. Inside invoke, the remembered values are cast back to those types. The click handler, a MultiStepLambda, is cast to Lambda0. The HighlightDrawer is cast to Lambda1 before it goes to the draw modifier builder.

The problem is that the project has two parallel families of function interfaces. Kotlin's own Function0..Function3 are already used in places such as the graphics test, which imports kotlin.jvm.functions.Function0. Our wrappers use the homegrown lambdas package, and CardSections uses yet another functions package. Anything crossing that boundary needs glue, and the types don't line up for overload resolution or for passing lambdas into Kotlin-typed APIs. The cleanest fix is to standardise on kotlin.jvm.functions, since that's what the runtime and compose helpers expect.

I'll swap the types in place. That covers the `implements` clause, the `action` field, both constructors (the two differ only in parameter order, and I keep both so existing call sites still work), the locals, and the two casts in kind 0 and kind 1. I considered keeping Lambda0 etc. as sub-interfaces of Function0 as a bridge. That would keep two names for one concept, though, and still leave the cast sites ambiguous. A straight rename is simpler, and the arities match one to one.

The casts are the edge case worth thinking about. `(Function0) onClick` only holds if MultiStepLambda itself implements Function0. `(Function1) drawer` only holds if HighlightDrawer implements Function1. Otherwise the code will compile fine and then throw ClassCastException at runtime, the first time kind 0 or kind 1 runs. So those classes, and whatever androidx.compose.foundation.a_2.c and androidx.compose.ui.draw.a_2.b accept, have to move in the same pass. Components.actionItem's parameter type needs checking too. The recomposition logic doesn't change: which keys are checked and when the remembered value is rebuilt stay as they are. composer.changed(action) compares by equality, so a different interface type doesn't alter that.

The same migration has to reach the sibling classes that share this pattern. DialogLambda becomes a Function2, and its kind-specific casts of `onClick` become Function0 or Function1. The doc comment describing which field types each kind needs also has to be updated. ButtonLambda and ImagePipelineLambda need the same treatment for their fields and constructors. CardSections should drop its functions.* parameters in favour of the Kotlin types. Tests that build Lambda1 instances, such as the GestureHandler case in GraphicsTest, must switch to Function1. After that I'll search for any remaining references to the lambdas package, and delete it only if nothing still uses it.

For tests, I want each ScaffoldLambda kind exercised through invoke with a Function0 action, to confirm none of the casts fail. Specifically, kind 0 should produce a clickable whose click runs the action, and kind 2 should call the action item with the same `enabled` flag. On the dialog side, each DialogLambda kind should run with Function-typed onClick values. The existing gesture test should still record an offset of 18 after tapping 9 with the doubled layout, now using a Function1 callback.